ToolbarBinding11 and the other generated binding base classes extend a scattered in-house BindingUtils class, imported from several different packages. The bindings should sit on the standard AndroidX data binding base instead, so they work with the real data binding runtime and tooling.

ToolbarBinding11 currently extends bindingcore.BindingUtils. Its constructor passes the observed slot count first, then the view, then the binding component: super(1, view, obj). The class comment says FragmentToolbarBinding reads viewModel and registers one observed slot, index 0, so the 1 is the local field count. Other binding classes in the project extend BindingUtils classes from differently named packages (binding, base, core, bindingbase, bindingcore). That split ties each binding to a helper instead of to androidx.databinding.ViewDataBinding.

I am switching the superclass to ViewDataBinding. Its constructor takes the component, the root view and the local field count, in that order, so I reorder the arguments to super(obj, view, 1) and keep the slot count at 1. The three view fields stay as they are. The same swap applies to the sibling bindings. Some of their comments mention BindingUtils by name and need the new class name. A test should check that the toolbar binding still registers and observes its viewModel slot.